The WebRTC engine's comments and a runtime log message refer to an external spec clause ("FC-AUDIO-001 §3", "§3"). That spec is not available to whoever reads the code or the logs. The code should describe the Opus policy in its own terms. The remote-SDP warning should say plainly that the SDP departs from the Opus policy. The same clean-up applies elsewhere in the codebase, so no source text depends on outside documents.

WebRtcEngine names a spec section in several places. The class KDoc says local SDP goes through "the Opus policy (FC-AUDIO-001 §3)". The comment on the local mic track mentions "the Opus-only SDP munge to (§3)". The comment before SdpAudio.applyOpusPolicy says "Opus-only policy (§3)". Most visible is the Log.w in the remote-description path: when SdpAudio.checkOpus reports non-compliance it logs "remote SDP violates FC-AUDIO-001 §3: ${compliance.problems}". Anyone reading logcat without that document gets no usable meaning from it. The word "violates" also overstates things, because the description is still applied and lastCompliance is still recorded. I'm rewording it to "departs from the Opus policy", which matches how the SdpAudio KDoc describes checkOpus. The compliance.problems payload stays as it is.

This change touches text only. Control flow, the compliance recording order and the munge-before-set ordering all stay the same. The same kind of edit goes into the SdpAudio KDoc and into the CallStateMachine require message that names FC-ARCH-001, so the references are dropped everywhere together and not left half-removed. A repo-wide search for "FC-" and "§" is still worth doing to catch stragglers. No test asserts on these strings, as far as I expect. If one matches the old log text, it needs updating to the new wording. Beyond that, the existing tests should pass unchanged.